Colour handling in the UI and render code goes through an opaque helper, `u0.w_2.a(alpha, color)`, whose name says nothing about its purpose. The level overlay dimming and the card border in LevelScreens, along with similar call sites elsewhere, are hard to read and maintain. Each call should state plainly that it produces a colour with a given alpha.

Right now LevelScreens dims the overlay with `u0.w_2.a(0.9F, Colors.background)` and derives the card border with `u0.w_2.a(0.5F, Colors.border)`. Both calls apply an alpha fraction to a packed colour `long`, but the names hide that, so anyone reading the comment about 90% alpha has to trust that the call matches it. The same pattern shows up in LevelsScreenKt's star fill, ProgressBackground's gradients and BoardDrawer's highlights. So I'm switching all of these to a readable `graphics.Color` API, with `Color.withAlpha` replacing the old call and `Color.Transparent` replacing the bare constant.

In this file the change is just the import plus the two call sites. The argument order (alpha first, then colour) and the `long` return stay the same, so `borderColor` still feeds `new t0_2(borderColor)` unchanged. I'm not wrapping the helper behind a local utility in this file because the other renderers need the same name. They get matching edits, including the path construction that moves to `new AndroidPath()`. I should still check for any remaining `u0.w_2` references in the files I haven't touched. A test should check that `withAlpha` keeps the RGB values and sets alpha exactly, for example 0.9 on background and 0.5 on border.